The back-stack entry class that owns a per-entry lifecycle, saved-state controller and view-model store does not compile against the real AndroidX lifecycle, saved-state and navigation libraries. It refers to types and members by unclear one-letter names, lacks the imports it needs, and calls a saved-state controller constructor the library does not make public. I want it to build against the public AndroidX API with its behaviour unchanged. The entry still starts at CREATED, aims for RESUMED, follows an owner's state when given one, and reuses one view-model store per entry id.

Right now the class declares its lifecycle field as `androidx.lifecycle.a` and builds it with `new androidx.lifecycle.a(this)`. It reads an owner's state through a field `d` and moves the registry with a method `g`. None of these names exist in the lifecycle library's public API. The saved-state controller is built with `new SavedStateRegistryController(this)`, but that constructor is not public. `getSavedStateRegistry` reads a `savedStateRegistry` field directly. The view-model lookup reads a map through a field `c` on `NavViewModelStore`. The file also imports none of `Lifecycle`, `LifecycleOwner`, `ViewModelStore`, `NavController` or the saved-state types, so it cannot compile as it stands.

The fix is to use the library's own names throughout. The field becomes a `LifecycleRegistry` built with `new LifecycleRegistry(this)`. State is read with `getLifecycle().getCurrentState()` and set with `setCurrentState`. The controller comes from `SavedStateRegistryController.create(this)` and the registry from `getSavedStateRegistry()`. I could have kept the lifecycle field typed as the abstract `Lifecycle` and cast wherever a setter is needed. Typing it as `LifecycleRegistry`, and narrowing `getLifecycle()`'s return type to it, is cleaner. A covariant return is legal because `LifecycleRegistry` extends `Lifecycle`, and callers that want to drive the state get a usable type without casts.

On the view-model side, the per-id map should have a readable name, `viewModelStores`. The package's `NavViewModelStore` exposes it as a public `HashMap`. The lookup logic stays as it is: fetch by `id`, and reuse the store when one is present. Other code that reads the old `c` field probably needs the same rename, and I still need to check callers of this class. They may depend on `getLifecycle()` returning the odd type, or on `lifecycleRegistry` being that type.

There are edge cases to keep intact. `performRestore(bundle2)` runs before the owner check, and it has to tolerate a null bundle from the shorter constructor. When `lifecycleOwner` is null, `currentState` keeps its default instead of reading anything. `updateState` must keep applying the lower of the two states by ordinal: `currentState` when its ordinal is below `targetState`'s, and otherwise `targetState`. Equal states fall to the else branch, which gives the same result. The local variable in `updateState` keeps its terse name `aVar`. Only its type changes, which keeps the edit narrow. Nearby code in the package is being moved to the same public API, such as the `repeatOnLifecycle` helper taking `Lifecycle.State`. So this file should match those signatures rather than stay on its own.

A test should pin down four things. First, a new entry with no owner reports its lifecycle at CREATED after `updateState`, since the target is RESUMED and the lower state wins. Second, with current STARTED and target RESUMED, the registry ends at STARTED. Third, an owner's state is copied into `currentState`. Fourth, two calls to `getViewModelStore` for the same id return the same instance. It should also confirm that `getSavedStateRegistry()` returns the controller's registry and that the restore step accepts a null bundle.